When the page loaded by this WebView client gets a 401, the client reloads the original URL with the same headers. It does this every time, with no limit. A server that keeps answering 401 therefore sends the WebView into an endless reload loop, and the user never sees an error. The client should retry once after a 401. If a 401 comes again after that, it should report an error the same way a 400 does.

The client has two places that map an HTTP status code to an action. In both, a 400 calls onError.apply(Boolean.TRUE) and a 403 calls onForbidden.produce(). A 401 calls webView.loadUrl(url, headers) with the stored url and headers, and other codes do nothing. A comment in the first place already admits the problem: the retry uses the same headers and has no limit. The headers never change between attempts, so a persistent 401 repeats forever.

I want to bound the retries with as little change as possible. I'll add a private boolean field, reloaded, to the client. In both 401 branches, the first 401 sets the field and reloads as before. Any 401 after that falls through to onError.apply(Boolean.TRUE), the same call the 400 branch makes. A counter would allow more attempts, but with identical headers a second retry has little chance of succeeding, so one flag is enough. Both places need the identical edit. Otherwise whichever path fires could still loop, and the field has to be shared so that a 401 on one path followed by a 401 on the other still counts as the second. I'll also rewrite the comment to describe the new behaviour.

The flag is never reset, so after one retry, any later 401 on the same client instance is treated as an error, even on an unrelated load. That is probably fine because the client is bound to one url, but it is worth a look. A test should check that the first 401 triggers exactly one loadUrl with the original url and headers, the second 401 calls onError with true and does not reload, and 403 and 400 behave as before.